CgBox still uses the older shared-preference read and write calls for its cached client config, while related config code is moving to the current preference helpers. It should read and save the cache through the same accessors, so the last saved config keeps loading before each pull.

Right now pullClientConfig reads the cached config with SpUtils.getString under CACHE_KEY and parses it with fromJson into the in-memory map before the network call. After a successful response, it writes configs.toJson() back with SpUtils.putString. The comment says an unreadable or empty cache leaves the current map unchanged. Box and CloudConfig are moving to SpUtils.getString2, putString4 and a putString extension, so CgBox is probably one of the last callers of the older pair. The plan is to swap only these two calls and keep CACHE_KEY, the JSON format and the surrounding logic as they are.

The new read and write must address the same stored value. Otherwise a cache written before the switch stops loading and the getters fall back to defaults until the request returns. I'd also confirm that getString2 returns something fromJson tolerates when the key is missing, so the empty-cache path still keeps the current map. A test should pin the round trip. After a successful pull, a later pullClientConfig should load the saved config before the request completes. A missing cache should leave the existing values in place.